The temperature converter's main activity keeps its two input fields and three buttons in fields called localEditText1, localEditText2, localButton1, localButton2 and localButton3. Only the trailing comments say which is Celsius, which is Fahrenheit, and which button does what. Anyone reading the click handlers or writing tests has to keep checking the declarations to follow the logic. I'd like these fields to have descriptive names that say what each view is. Conversion, reset and input-cleaning behaviour must stay exactly as it is. The unit tests and the small console driver read these fields directly, so they need to keep working.

MainActivity looks up six views in onCreate by resource id and stores them in package-visible fields. R.id.editTextcel goes into localEditText1 and R.id.editTextfar into localEditText2. R.id.buttonconvert goes into localButton1, R.id.buttonreset into localButton2 and R.id.buttonconvert2 into localButton3. The first button's listener trims and cleans the Celsius text with netejar and writes it back. It then sets Fahrenheit to 32+9C/5. The third button does the reverse, 5(F-32)/9. The second button blanks both fields. Nothing here is broken. The problem is readability: a line like localEditText2.setText(...localEditText1...) doesn't tell you which way the conversion goes unless you remember the comments.

The cause is just the names. localButton1 and localButton3 are particularly easy to swap, because their numbers follow declaration order rather than direction. The resource ids don't help much either, since buttonconvert and buttonconvert2 are just as vague. I'll name the fields by role: editTextCelsius, editTextFahrenheit, buttonToFahrenheit, buttonReset and buttonToCelsius. "To" names the button by its output, which matches what the user expects when they tap it.

I considered renaming the XML ids to match, but that reaches into the layout and any other code that looks views up by id. The console driver resolves ids by name with getIdentifier from whatever text is typed at it. Renaming ids would change that driver's input vocabulary, which is more than this task asks for. So the ids stay as they are, and only the Java fields change. I'm also keeping the fields package-visible instead of making them private with getters, because the tests and the driver read them directly. I'll leave anunci and netejar alone, since neither name is numbered or ambiguous in the same way. I'll keep the existing trailing comments; they become redundant but do no harm.

This must be a pure rename with no behavioural edge cases introduced. I should still check that the existing edges keep working. Whitespace-only input in the Celsius field just clears that field. A lone "-" in Celsius fails to parse, so Celsius is cleared and Fahrenheit keeps its previous value. In the reverse direction, "-" clears only Fahrenheit and leaves Celsius alone. The string formatting comes from String.valueOf on a double, so 100 gives 212.0 and 212 gives 100.0. None of that logic changes; only the identifiers inside it do.

The other places to update are the ones that touch these fields from outside the activity. The test class's press helper sets and reads both edit texts, and the tests assert each button is non-null and click it. The console driver prints both fields after every command. Both have to switch to the new names in the same change or they won't compile. I'll also search the project for any remaining references to the old names, for example in other tests or resources that mention them in comments.

The existing tests already pin down the behaviour I want to preserve, so I'll keep the tests with their expected strings unchanged. Converting " 100 " yields "100|212.0". Whitespace and "-" leave Fahrenheit at "212.0" and empty Celsius. Converting "212" back gives "100.0|212", and "-" then gives "100.0|". Reset yields "|". If these pass unchanged apart from the field names, the rename hasn't altered behaviour.